The Tracker's analytics code still reads child stage data through the older path. It builds each child's stage string with ChildViewModel's isDataLoaded, getWeek, getMonth and getYearsElapsed, and it gets birth dates from the migration-era DateUtils helper. The stage on ChildViewModel is now exposed through its stage-day data. The Tracker should report pregnancy/baby stage segments and custom-profile birth dates from that same source, so the analytics labels match what the rest of the app shows for each child.

Today Tracker walks memberViewModel's children and builds the stage string. It adds a segment only when child.isDataLoaded() is true. Pregnancies get "Pregnancy | Week N". Babies get "Baby | " and then either "Year N", or an optional "Month N" followed by "Week N". The numbers come from getWeek, getMonth and getYearsElapsed. Separately, the custom-profile call passes DateUtils.birthDates(memberViewModel) from the util.migration package.

I want the stage string to come from ChildViewModel's stage-day data. The guard becomes hasStageDay(), and the numbers come from getStageYears, getStageMonths and getStageWeeks. getStageYears and getStageMonths are currently private on ChildViewModel, so I make them public. They already return 0 when there is no stage day, but the hasStageDay guard keeps those children out entirely. The existing comment promises they add no segment and no separator, so I keep the check and don't rely on the zero fallback. I keep the branching on getStageYears() > 0 and getStageMonths() > 0 as it is, so the label format doesn't change. I should still check that getStageWeeks exists and is public, because its visibility isn't confirmed. For birth dates I switch the import to com.fenvetix.pregbaby.util.DateUtil and call DateUtil.birthDates, which probably needs a look to confirm it has the same signature.

A test should pin down a few cases. A child without a stage day adds no segment and no separator. A pregnancy yields "Pregnancy | Week" with the stage weeks. A baby with years yields only "Year". A baby with zero years and non-zero months yields "Month … Week …". A baby with zero years and zero months yields only "Week". It should also check that the birth-dates attribute is still populated.